Code across the app calls shared helpers through classes with opaque names such as `d0` and `h1` in the `core.d0` package. A reader of `TripEmptyView` cannot tell from `h1.fromHtml` or `d0.castContextTo` that these are string and context helpers without opening them. The same is true in the feedback, hotel-details, login and PTC-params code that relies on the same helpers. The helpers should be reachable under descriptive names in a utility package, and every call site should use those names. No behaviour should change.

Today `TripEmptyView` imports `com.pelratra.android.core.d0.d0` and `com.pelratra.android.core.d0.h1`. It uses `h1.fromHtml` to render the forwarding-email blurb. Each of its four shortcut handlers calls `d0.castContextTo(getContext(), ShortcutListener.class)` and then invokes the matching listener method. Those names say nothing about purpose. The change is only a rename. The string helpers move to `StringUtils` and the context cast moves to `ContextUtils`, both under `com.pelratra.android.core.util`, which already holds a readable helper like `Equality`.

I am replacing the two imports and updating the call sites. The edit-mode branch for the message string, the click listener and the listener method names stay exactly as they are. I considered keeping `h1` and `d0` as thin delegating shims so callers could move over gradually. The call sites are few and mechanical, though, so I am moving them all at once rather than leaving two names for the same helper. Other helpers in `core.d0`, such as `v0`, `u` and `m1`, are not part of this step. I am leaving them as they are for now.

The same rename has to reach every user of these helpers. `FeedbackFragment` uses `hasText`, `isEmpty` and `castContextTo`. `HotelDetailsOverviewView` uses `hasText` and `fromHtml`, plus `z0`'s parcel boolean helpers, which become `ParcelUtils`. The Kotlin `BaseFeaturesViewModel`, `PtcParams.repeat` and `LoginSignupFormView` need the same update. I still need to search the project for any remaining importers of the old classes. The risk is a subtle difference in the moved methods, for example how `isEmpty` treats null. Tests should pin down `hasText` and `isEmpty` on null, empty and whitespace input. They should also cover `repeat` with count zero, and check that a parcel round-trip of the boolean keeps its value.